The outage list screen no longer builds against the outage model classes. Those classes now live in the model package. An outage's display name is its title, and each outage's area outline is keyed by the outage id in the outage data's location map. The list still expects the old package, a name, a group, and a per-group map. The list needs to sort by title again and hand the correct outline to the listener when an outage is tapped.

Right now OutageListFragment imports Outage and OutageData from app.model. When it loads data, it copies data.getOutagesByGroup() into outagesByGroup. compareOutages orders items by getName(), upper-cased, ascending or descending depending on sortAscending. On a click it passes outagesByGroup.get(item.group) to onOutageSelected. The model classes now sit in the model package. Outage has a public id, a title with getTitle(), and no name or group. OutageData exposes getOutageLocations(), which maps outage id to a list of Coordinate. The fix is to retarget the imports, sort on getTitle(), fill the map from getOutageLocations(), and look it up by item.id.

I keep the field name outagesByGroup so that everything else in the fragment stays untouched. Renaming it would be cleaner but would spread the change further. I also update the comment to say the lookup can return null when there is no entry for item.id, because the listener still receives a possibly null list. Title defaults to an empty string, so the upper-case comparison is fine for defaulted outages. A setter could still store null, though, and that case probably still needs a look. Whatever produces OutageData and consumes onOutageSelected probably needs checking for the id keying. A test should confirm that sorting follows title order in both directions, and that a click passes the outline stored under that outage's id.